The lookup that finds the toggle inside a settings row lives privately in TenantListTest. The new check-in tests also need to flip a row's switch, the "remind" row on the fee-setup screen. The lookup should be available to every test without duplicating code.

Today TenantListTest has a private static switchOf(ViewGroup) that walks a row's direct children and returns the first Switch. If there is none it throws an AssertionError. The lease-expire test uses it to wait until the row's switch is checked and then click it. I'm adding a CheckInTest case for the separate-fee bill split, and it must click the switch in FeeTempSetActivity's stv_remind row. I could copy the helper, but Rentals is already the shared home for things like until, click, clickText and dialog. So I move it there as a package-level static switchOf.

In Rentals it should accept a plain View and cast to ViewGroup internally. That way callers can pass findViewById results directly, as the new test does with set.findViewById(R.id.stv_remind). The body stays the same: search direct children only and throw "no switch" on a miss. In TenantListTest I drop the private method and its Switch import and call Rentals.switchOf instead. The expire test should still wait for a checked switch, click it, and see TenantsExpire's isRemind turn false.